Tapping a home banner whose link is calvera://biz/conference/detail only toasts "该功能暂未开放" today. The tap should open that conference's live screen, with its tabs working, the interaction tab included. This matters because conference promotions on the home page currently lead nowhere.

The Router's SCREENS table has no entry for calvera://biz/conference/detail, so the banner click falls through to the not-yet-open toast. ConfLiveVideoActivity can't take the link directly because it expects the whole conference as a "conference_data" extra, while the link only carries conference_id. I'll route the link to a small ConfLiveLinkActivity that builds the same ConferenceQO that reloadConference builds, asks /conference/query, and then starts ConfLiveVideoActivity with the result before finishing. It adds the login user and join status only when a user id exists. If the query fails, it toasts the server's message and finishes. This is better than making the live screen fetch its own data on entry, because that would change the screen's existing contract.

The home test should click the banner, build the link activity from the started intent, and then build the live screen from the link activity's started intent. It needs a helper that reads the next started activity of a given Activity. The test checks that conferenceId is "c1", and that clicking the third tab shows the group page reading "心血管年会讨论区". The LivePagerAdapter comment should no longer single out the group's interaction page as the one that stays empty. Whatever supplies that page probably needs a look too.